API requests such as the phone-number update are tied to the host's locale type, but the base request now reports loading through a loading listener. Updating the phone should accept that listener, so the call compiles and still drives loading feedback like the other account requests.

UpdatePhoneTask takes a country code, a phone number, a ResponseListener<UserData> and a LocaleHost. It passes the host straight into the ApiRequest super constructor, along with method 2, the mobile phone URL with the wallet, social_login and oauth_access_token include query, and the built post data. The sibling requests (UserDataRequest, EmailCheckRequest, UpdateAccountRequest, AreaDetailsRequest and others) are moving that parameter to LoadingEvents.LoadingListener. ApiRequest probably now expects that type in its constructor, so this class would stop compiling if left alone.

I only change the parameter's type. The name stays localeHost, as in the siblings, to keep the edit small. Wrapping a LocaleHost in an adapter would keep the old signature, but it would leave this one request out of step with the rest. Callers that build UpdatePhoneTask still pass a LocaleHost, so each call site needs a look to make sure it now supplies a loading listener. A test should check that the request still goes out as method 2 with the same URL, query and body, and that the listener passed in is the one the base request uses for loading.